The voice-match chatting screen no longer builds against the current shared helpers. Billing time formatting, the dialog configuration, the female-end-match flag, message content access, the main-thread executor, the input bar callback and the typed HTTP callbacks all expose a different call shape now. Sibling screens such as the video-match chatting fragment and the video party seat block are being updated the same way. I want this fragment to compile again and behave exactly as before: same timer text, same hang-up and switch dialogs, same gift popups, same anti-fraud header and same keyboard handling.

Right now the fragment reaches the shared APIs through Java-style calls. The countdown goes through `BillingManager.getInstance().formatTime(time)`. The ring dialogs are filled with `setCancelText`, `setConfirmListener` and `setCancelListener`. The hang-up confirm calls `ChatRevenueHelper.setFemaleEndMatch(true)`. Gift notices are found by casting `chatMessage?.msgContent as JsonMsg?`. `updateList` posts through `LightExecutor.getMAIN_EXECUTOR()`. The input bar gets its callback from `setSimpleKeyBoardCallBack(...)`. None of these match how the helpers are used now, so the file fails to compile. The changes in the video-match fragment and the seat block follow the same pattern, which tells me what the current form looks like.

Each call site moves to the property or static form. `formatTime` is called on `BillingManager` directly. The dialog config sets `cancelText`, `confirmListener` and `cancelListener` as properties, matching the `title`, `content` and `confirmText` assignments already in those blocks. The flag becomes `ChatRevenueHelper.isFemaleEndMatch = true`. Message content is read with `getMsgContent<JsonMsg>()`. The executor is `LightExecutor.MAIN_EXECUTOR`. The keyboard callback object is assigned to `simpleKeyBoardCallBack`, so the closing `})` becomes `}`. I could add Java-style shims in the helpers so the old calls keep working, but that would leave two ways to do one thing. The sibling files are already moving to the property form, so I follow them.

The HTTP callbacks need their generic types tightened. The coin commodity query now takes `IHttpCallback<List<PriceData>?>`, making the result nullable. That matches the existing behaviour, where a null result opens no dialog. The anti-fraud request becomes `SimpleHttpCallback<List<AntiFraudBean>>` with `onNext(result: List<AntiFraudBean>?)`. The `result as List<AntiFraudBean>?` cast inside is now redundant, but it is harmless, and I leave it to keep this change focused. The empty-list check and the use of only the first bean stay as they are.

There are a few edge cases. The old `as JsonMsg?` cast would throw if a type-35 message carried some other content class. How the generic `getMsgContent` acts on a mismatch still needs a look in the message class. The `msgType == 35` guard runs first, so this probably never happens in practice. The switch dialog's `cancelListener` lambda ends in `null`. Assigned to a property of function type, that should still compile if the expected return type is Unit, but I'll confirm the declared type. The popup check still looks only at the first message of a batch. `updateList` still keeps the anti-fraud header plus room text and gift_notify messages.

Other files have to change in step. The video-match chatting fragment uses the same dialog config, billing and message helpers, the video party seat block and the game assistant use the same dialog config, and they are being converted the same way. Any remaining caller of the old accessors elsewhere in the project will break in the same manner. I'll search for `getInstance().formatTime`, `setFemaleEndMatch`, `getMAIN_EXECUTOR` and the `setXxx` dialog config setters across the project.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. `formatTime` yields the same timer text for a given remaining time. Confirming the hang-up dialog sets `isFemaleEndMatch` to true and sends the call message before finishing the match. A type-35 message with messageType "gift_notify" still passes the `updateList` filter and triggers the popup when it is first in a batch. A null commodity list opens no dialog.